MediaItem's JSON field annotations use the unclear `oe.a_2` and `oe.c_2` names instead of the standard Gson annotations. That hides how the six fields map to their JSON keys and makes the model hard to read and maintain. It should use readable Gson annotations and keep the same serialized keys.

Right now each field in MediaItem carries two annotations: `@oe.a_2` and `@oe.c_2("...")`. The fields are imageUrl, signedUrl, fileName, mediaId, key and type, and the string argument is the JSON key. Going by the pairing, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. MediaReport follows the same pattern, and the display models carry `c_2` alone. They move to `com.google.gson.annotations.SerializedName`, and MediaReport to `Expose` as well, at the same time, so I'll do the same here. I'll use the real Gson types through imports rather than keep the fully qualified odd names. The key strings stay exactly as they are, so the wire format shouldn't change.

One thing I still need to check: whether the Gson instance that parses these responses uses excludeFieldsWithoutExposeAnnotation. If it does, every field must keep `@Expose`, and that's why I swap both annotations rather than drop one. A test should round-trip a sample JSON with all six keys through Gson. Since only four fields have getters, it should check those values after deserializing and the emitted key names after serializing.